Field tag numbers across our encoders and writers are built with several differently named helpers: TagBuilder in most places, and in others ProtobufBuilder, EventTagBuilder or TagEncoding. They all do the same job, setting a field's tag number, but the scattered names make the code hard to read and to search. The goal is one consistently named tag builder used everywhere, including the static initializer of CameraPermissionsPermissionsRegistry, with every field's tag number left unchanged.

The static block in CameraPermissionsPermissionsRegistry builds seven descriptors: renderer, vendor, version, maxImages, maxSsbo, workGroupSizes and errorCode. Each gets a fresh TagBuilder, calls setTag with 1 through 7 in declaration order, and passes the result of create() to BasicConstraints.builder(...).withTag(...). The comment already says no tag object is shared between fields. The trouble is not this file's behaviour. It is that the same job goes by TagBuilder here, ProtobufBuilder in the error encoders, EventTagBuilder in FlashInfoWriter and TagEncoding in the schema class.

I want one name, FieldTagBuilder, used in every one of these places. Here I change only the declared and constructed type and keep each setter and finisher the call site already uses: setTag and create() here, setNumber, tag or getEncoding elsewhere. The new type probably has to support all of those, which needs a look. I am not collapsing the calls into a single helper method, because the per-field builders and their comments about tag order are easy to audit as they are.

The numbers must not move. Renumbering would change which field existing encoded data maps to, so every site keeps its exact tag values and fresh-builder-per-field structure. The remaining callers that are not listed here still need a sweep so that no old name is left behind. A test should encode an object from this registry and check that each of the seven fields still lands on tags 1 to 7, and that the other writers' tags match what they had before.